Several list-app behaviours are broken or untested. In section-editing mode the "Edit buttons" menu entry still shows, although it has no meaning there. A reminder that comes due shows up in the Reminders section with a stray tag problem, so a tagged reminder can also be listed under "Untagged". The section the user is viewing should survive closing and reopening the app. Tapping a due-reminder notification should land in Reminders. Tapping a widget row should open that row's section, and adding from the widget should show up in the widget. All of this needs to keep working.

The options-menu code in CodyBonesMainActivityL sets the visibility of action_view_toggleReviseButtons from !get_emanagerl().get_incategorymode(). A few lines later it calls setVisible(true) on the same item without any condition. The second call wins, so the revise-buttons item stays visible while categories are being edited. The comment beside that second call even says so. The fix is to delete the unconditional call and keep the category-mode check. I'd rather do that than move or reorder the call: the check is already correct, and the sort submenu next to it follows the same pattern. In the existing test that enters "Edit sections", I'll assert that no visible menu item is titled "Edit buttons". That title probably belongs to this item, but I should confirm it in the menu resources.

In EntryObject, get_tagstring_dynamic adds the reminders section tag with the force flag set to true. The comment notes that when the reminders tag is the first tag, this can leave a trailing comma. A tag string like that probably gets split into an empty tag, and that would explain a tagged reminder also appearing under "Untagged". Passing false brings it in line with a normal add. I should check what addTagToTagstring's third argument controls beyond the comma. If it also skips a duplicate check, dropping the force could hide the reminders tag in some case I haven't thought about. The favourite branch right after only adds a separator when tagtoadd is non-empty, which matches the non-forced behaviour.

The other behaviours are about state living longer than one activity instance. I have to make sure the current section guid gets saved and read back on launch. The notification's content intent and the widget's row fill-in intent must carry enough for the activity to switch sections. That handling probably sits in onNewIntent or a shared intent handler, and I still need to check what the activity does today with the extras these intents carry. The widget add button has to open the add dialog, and the factory must reread the data file, so that a save followed by onDataSetChanged shows the new row.

To test these honestly, the test class needs to keep the ActivityController instead of just the activity. Then a test can pause, stop, restart and deliver a new intent the way a real launch does. For the restart case, I'll add two sections, select Veg, destroy the activity, build a fresh one, and expect only Carrot to show.

The reminder test drives the real path. It adds a LastTime entry with a one-day reminder, stops the activity so the app saves, and takes the scheduled alarm from ShadowAlarmManager. Then it advances the main looper a day and a minute, fires the alarm, and reads the posted notification. It pins the channel id "appalerts" and the text "Water plants: Not yet performed". Next it resumes with the notification's saved intent. The app's own timer checks reminders on real time, so the test needs a short real sleep before idling. That is ugly but hard to avoid unless the timer is injectable. After that the test checks that the current section is the reminders section and that "Untagged" doesn't appear.

The widget test creates a widget through ShadowAppWidgetManager and binds RemoteViewsService_ListExample by hand to get the factory. It checks that the factory shows only the app's current section, which gives a count of 1. It then switches the app to Fruit and replays the host's fill-in: the template PendingIntent sent with the row's fill intent, pulled out by reflection. The app should return to Veg. Finally it clicks the add button, enters "Potato", saves, and expects the factory count to be 2. The internal fill-in tag and the mFillIntent field are fragile, but they are the only way to reproduce what a launcher does.